The member retention-info and user-voucher lookups only accept a non-null access token, and the retention lookup also needs a non-null order number. Callers without a logged-in user or an order cannot use them. They should take missing values and still make the request.

Today DataRepository.getMemberDetainmentInfo takes a non-null accessToken and orderNo, and getMemberUserVouchers takes a non-null accessToken. Both hand these straight to javaHost inside callByIO. The Retrofit interface DataService declares the same non-null types on the @Header and @Query parameters. A caller with no current user, or with no order yet, has to invent a placeholder string or skip the call. The new Mine-tab and keyboard flows probably run with no user logged in.

I'll make the token and order number nullable in both the interface and the repository override, since the override has to match the interface. I'll leave retainScene as a non-null Int. Retrofit probably leaves out a null header or query parameter instead of sending an empty value, but I still need to check how the backend treats a missing token. Existing callers should still compile after the widening. Tests should call both methods with null and confirm a response comes back rather than a crash.